The symbol keyboard has no way to delete text. Its bottom row holds only the symbol tabs and the return key, so if a user taps a wrong symbol or emoticon they must first go back to the regular keyboard to erase it, then reopen the symbols. A delete key is wanted in that row. It should remove the text before the cursor, keep deleting while held down like a normal backspace, and carry a spoken description for accessibility, so that editing can go on without leaving the symbol keyboard.

Right now the constructor of CustomSymbolKeyboardView builds tabRow with one tab for each SymbolMode, in order. It then appends returnKey, a TextView whose click goes through ActionClickListener3 to the button listener. The view offers nothing that deletes. The class doc on tabRow says as much: tabs, then the return key. The view cannot reach the editor on its own. Typing a symbol is handled through its handleSymbolClick and the listeners wired by the input service. So a delete key needs a hook that the service can fill in.

I'll add a public deleteKey ImageView that uses the baseline backspace drawable and a content description from a delete_key string. It goes after returnKey in tabRow with the same zero-width, weight-1 layout params, and I'll update the tabRow doc to match. Next to it goes a public, mutable backspaceListener of type BackspaceListener. I'm using a settable field rather than a constructor argument because the view is probably inflated from a layout and wired up afterwards, as the other listeners seem to be. Each press calls backspaceListener.onBackspace() inside a Function0. If no listener is set yet, the press does nothing and does not crash.

I can't reuse returnKey's pattern of an OnClickListener, because a click fires only once and backspace has to repeat while held. The project already has KeyboardTouchListener. In mode 0 it appears to handle press-and-hold repetition, using a Ref.BooleanRef for the held state, a Handler for the timed repeats, the action to run, and the owning view. I'll hand it a Handler on Looper.getMainLooper() so the repeats post to the UI thread. That way I avoid writing a second repeat loop here. The mode byte's meaning is unclear from its name alone, so I need to confirm that mode 0 really is the repeat-on-hold path before relying on it.

Other pieces have to change with this. The input service needs to set backspaceListener to something that deletes before the cursor. The delete_key string and the backspace drawable must exist in this module's resources, which still needs a look. The symbol keyboard rules test should pin down several things. A single tap on deleteKey removes exactly one character from the editor. A press held longer than the repeat delay, once the main looper is idled, removes more than one. Releasing stops the deletion. After deleting, the symbol keyboard stays shown.